A track/share chat row breaks when an entity has points but no price, or a price but no points. The missing value should simply count as zero, so the row still renders its pay info and doesn't throw while binding.

Right now the pay block in EaseChatRowTrack is hidden only when both entity.getScore() and entity.getPrice() are empty. If just one is empty, the code still calls Integer.parseInt or Double.parseDouble on an empty string. That throws NumberFormatException, which the JSONException handler around it doesn't catch, so the row fails to bind. The comment above the check even admits this. I want an empty value to be read as 0 instead. The existing logic already handles zero cleanly: score <= 0 hides the points part and the "+" joiner, and the "+" shows only when both values are positive. Defaulting to 0 lets that logic decide what to show, with no extra branches.

I'm not widening the catch to NumberFormatException. That would drop the whole pay block even when one value is valid. A malformed but non-empty string still throws as before; that is out of scope here. The comment needs to say that an empty value is now read as 0. A test should cover score-only and price-only entities: neither should throw, the "+" should stay hidden, and each should show only its own part.